Opening the action game panel can fail when the room information is not yet available, and a missing game URL is still handed on to be loaded. The panel should open only when a real URL exists, and quietly do nothing otherwise.

Right now, when `open` is true, the toggle calls `showUrl(buildUrl(roomId), false)` directly. `buildUrl` returns null when `gameInfo` is null, and its own comment says `showUrl` passes that null on to `loadGame`. So the layout is shown with nothing to load. `buildUrl` also reads room details, but it only checks `gameInfo`. If `roomInfo` has not been set yet, it probably fails while appending the room fields, or builds a URL with missing parameters.

I'll add `roomInfo == null` to the early null return in `buildUrl` and update the comment to match. In the caller I'll store the result and call `showUrl` only when it is non-null. I could make `showUrl` or `loadGame` tolerate null instead, but stopping at the caller keeps an empty layout from appearing at all. The close path through `hideLayout` is not affected. A test should check that `showUrl` is never called when either `gameInfo` or `roomInfo` is null, and is called normally when both are present.